The WebLogic fetchlet leaks its JMX connector whenever a metric collection fails. If a JDBC or JMS config lookup throws, or the general collection path hits an exception, the connection to the server stays open. Repeated failures then pile up unclosed connections against the monitored server. The connector should always be closed, whether collection succeeds or fails. A null location on an MBean should also not make the lookup fail.

Right now the connector is closed only on the success paths. The JDBC branch (JDBCConnectionPoolConfig / JDBCTxDataSourceConfig) and the JMS branch each call their helper, close the connector, and return. If getJDBCConfigMetric or getJMSConfigMetric throws, that close is skipped. The same holds for the main path: connector.close() sits at the end of the try block, so any exception caught and rewrapped as FetchletException bypasses it. I'll wrap each early-return helper call in try/finally and move the main close into a finally on the existing try/catch. That way the close runs exactly once, after the catch has wrapped the exception. Closing inside the catch as well would duplicate the code and still miss other exits.

Separately, the target filter compares location.equals(targetName). If the key property lookup gives a null location, that throws a NullPointerException. I'll flip it to targetName.equals(location), which simply doesn't match; this assumes targetName itself is non-null, which the targetName.equals("*") check already relies on. Tests should make the helpers throw and confirm close() is still called once. They should also cover an MBean without a location key.